The app's view-model factories and screens obtain their Koin scope through a helper in the welcome SDK's commons shortcuts class, so app code depends on an unrelated SDK utility. Scope lookup should rely on Koin's own Android API, and that dependency should be dropped.

Right now NotificationsViewModelFactory passes com.telrofen.welcome_sdk.commons.LibraryShortcuts.koinScope(fragment) as the scope when it calls the view-model resolver. Several other fragments, activities and the create-account provider do the same. Some Dagger factories also route checkNotNullFromProvides through that shortcuts class. That couples notifications, login and transfer screens to an SDK helper whose only job is to forward to a library call. The direct call is Koin's getKoinScope extension from org.koin.android.ext.android. Calling fragment.getKoinScope() here probably resolves the same scope the helper returned, but I should confirm the helper adds nothing extra.

Only the import and the scope argument change in this factory. The view-model class, store owner and creation extras stay as they are. In the activities that call getKoinScope(), I mark the lazy view-model with @OptIn for KoinInternalApi. The remaining uses of the shortcuts class, the Dagger provides checks, should move to dagger.internal.Preconditions. A test should check that the notifications view model still resolves from the fragment's scope and that a single instance is kept in the store owner's ViewModelStore.